Trip modes carry only a full name. Some screens have narrow labels, such as calendar or chip-style views, where names like "Compressed Work Week" or "Work From Home" do not fit. Each mode should be able to offer a shorter label for those places. Modes without a short form of their own should show their full name.

Today TripMode holds a mode code, a full name, an icon resource and the Drawable loaded from it when a context is given. Callers that need compact text have nothing to use except getFullName, so they would truncate it or hard-code abbreviations. I want the short label to live with the mode, and only the modes with a real abbreviation need one. So I add a second constructor that takes a short name. The existing four-argument constructor forwards to it with the full name as the short name. That keeps every current construction site compiling and gives a sensible fallback without any null checks at read time.

I still need to look at where TripMode instances are built and pass short names for the long ones. The narrow-label UI then switches to getShortName. A test should pin down two things. The four-argument constructor returns the full name from getShortName. The five-argument constructor keeps the two names distinct while the code and icon behave as before.